In the unit word list's click handler, the local array of word ids is named words_. That name is easy to misread as the words list it is built from. It should get a descriptive name, so the code that builds the card-view intent is easier to follow. This belongs with similar naming cleanups in other screens.

When a row in the unit word list is clicked, the handler first saves the scroll top. It then copies each word's id from the words list into an int array and starts WordCardActivity. The intent carries the clicked position as "KeyInit_Word_index" and the array as "KeyWord_Ids_Array". The array is called words_, which only differs from words by an underscore and hides that it holds ids, not word objects. Renaming it to wordIds says what it holds and sits well with the comment about list order.

This is a pure local rename. The extra keys, the array's contents and order, and the position passed stay exactly as they are, so WordCardActivity needs no change. Other screens get the same kind of cleanup, such as parent in QuizResultActivity, hasFocus in ComposeMemoActivity and context in UnitsAdapter. No new test is needed beyond checking that clicking a row still opens the card at the clicked word.